The undo handlers for to-do inserts, images and to-do conversion call editor-adapter and note-fragment helpers whose names are unreadable (strings of symbols and letters) or misleading: one name suggests padding or auto-save while the code around it treats it as something else. The same adapter operation also goes by different names in different handlers. This makes the undo and redo paths hard to read, review and debug. Every caller should use one clear, consistent, descriptive name per operation, and undo and redo behaviour must stay exactly as it is now.

In the single-item branch, the insert-undo task first sets the adapter's focused position. It then checks whether the row at that position is an `EditorOperation` with the same edit id as the to-do. If it is, the row is replaced with a rebuilt `ToDoOperation`; if not, a new one is inserted there and the positions of the following rows are updated. After that it refreshes the layout, logs, and calls a fragment helper under a comment about bottom padding. In the split branch it removes the row at `pos`, inserts the collected rows at `pos` in order, updates positions from `pos`, calls the same helper, and then focuses and notifies `unReFocusPosition`. None of that logic is in question. The trouble is that the calls read as `〇0〇〇0ooo`, `O〇0O8Oo`, `oOo8O`, `autoSaveRunnable2` and `baseBottomPadding`, and nothing in those names says what they do.

The clearest evidence of the cost is that sibling handlers already name the same operations differently. The to-do undo runnable uses `removeItem`, `insertItem`, `refreshItemsFrom` and `updateUndoRedoState`, while the image undo task uses the symbol names. I am settling on one vocabulary for the adapter: `setFocusedPosition`, `setData` to replace a row, `addData` to insert, and `removeAt`. On the fragment, `updateOperationsFrom` and `postRefreshLayout` become instance calls on `listener.fragment`, because they are the fragment's own behaviour. The bottom-padding call and `updateUndoRedoState` both become `refreshSaveState`, so they are probably one helper; I still need to confirm that before collapsing them. I am keeping the static `getEditAdapter` accessor as it is. The alternative the code invites, adding readable aliases next to the old names, would leave two names per operation, which is the problem I am removing.

One detail needs care. `addData` already takes a position and a list for the split branch, so inserting a single `ToDoOperation` has to resolve to a single-item overload. I will check that the adapter provides one and that the call doesn't bind to anything unexpected. Arguments stay exactly as they are, including the known mismatch in the split branch. For `TODO_TYPE_USE_TODO_POSITION`, data goes to `getPosition() - 1`, but the fallback focus, used when the refocus value is `Integer.MAX_VALUE`, is `getPosition()`. The existing comments about the null-row match test and insertion order remain true, so they stay. The comment describing the save-state call as adjusting bottom padding is worth a second look once I confirm what that helper really does.

Other places have to move with this. Every caller of the old adapter and fragment names must switch over, including the image undo task, the to-do undo runnable, and the conversion runnable. In that runnable, `getTitleEditText` is really the focused edit text and `hasPopOffset` is really the focus position, so those get the matching new names. Any leftover caller of an old name will fail to compile, which helps me find them.

Tests should check that behaviour is unchanged. In the single branch, a matching editor row must be replaced in place and the row count must not change. A mismatched or null row must lead to an insertion followed by a position update from that index. In the split branch, the row at the adjusted `pos` must be removed, the new rows must appear there in list order, and focus must land on `unReFocusPosition`, or on `getPosition()` when it is unset, even when that differs from `pos`.